Two pickup-location bugs need fixing. The pickup "near the pickup" check treats the pickup radius, which is given in feet, as if it were meters, so the detection area is about three times too large. Also, when a pickup has a second street line but no first line, the address text comes out as "null, …" instead of the usual fallback.

In the proximity check, `distanceToDestination` comes from `pickupBasicLocation.distanceTo(currentBasicLocation)`, which is probably in meters. It is compared against `it.radius`, and the existing comment says that value comes from `pickup_radius_feet`. So a radius of N feet is being used as N meters. I'll multiply the radius by 0.3048 when it is present and update the comment. The 300 fallback is used only when the field is absent, and I'm leaving it as it is. I'm converting here at the comparison rather than where the value is parsed, because other code that reads `radius` might still expect feet. That needs a check.

In `getAddressLine1`, `addressLine1` is a nullable String, and Kotlin's `+=` on a null String? produces the literal text "null, …". That means the `addressLine1 == null` fallback after it does not run when streetLine2 is present. Appending the second line only when the first line is non-null fixes this.

Tests should cover a radius in feet just inside and just outside the converted distance, the missing-radius fallback, and an address with only streetLine2.